The finder classes still call the old utility and connection-pool names: Util.fileHelper, ConnectionPool.open, isLoggingEnabled, logStatement and release. Those APIs are being renamed across the project, so LinkRevisionFinder and its sibling finders have to follow, or the build breaks. Query behaviour, SQL logging and connection handling must stay exactly as they are today.

LinkRevisionFinder builds its SELECT from the revision table name it gets from Util.fileHelper.getRRefName(modelClass). It takes a connection with ConnectionPool.open(). In the finally block it logs the statement through logStatement when isLoggingEnabled() is true, then hands the connection back with release(). The shared helpers are being renamed: Util becomes AppUtils, open becomes acquireConnection, isLoggingEnabled becomes isMonitorActive, logStatement becomes logSql, and release becomes releaseConnection. This file has to switch to the new names along with the other finders. I am doing a plain rename rather than adding a wrapper or keeping the old methods as deprecated aliases, because the sibling finders are moving to the new names directly. Aliases would leave two spellings in the pool's API.

Behaviour must not move. The log label stays "LinkRevisionFinder#find". Logging still happens before the connection is released, and both still run in finally, so a failed query is still logged and its connection still returned. Because connection starts as null, releaseConnection can be reached with null when acquisition throws. I need to check that it tolerates null the way release probably did. The import swap must leave nothing else in this file using Util. A test should confirm that find returns the same revisions and that the pool count goes back to where it started after both a normal call and a failing one.